The rectangle-update packet sender and the minimap redraw in this class still call buffer and world-map methods by names the rest of the client no longer uses, so the class falls out of step with its callers. Bring it in line with the shared packet-writing and world-map names, keeping the packet's field order and encoding and the minimap reset behaviour exactly as they are.

Today sendRectangleUpdate builds a type99 packet and writes six fields: source id, keySeed and modelNumber, then target id, modelNumber and keySeed. It does this through writeHashId, writeRawHash, writeHashB and writeTargetHashId, which are names that read like what the value is rather than how it goes on the wire. Other senders such as ComponentDecoder.writeBuffer already use encoding-named calls like writeInt, writeShort and writeByte. I'll map each field to the matching encoding method: int, byte-flipped-128, short, short little-endian, with writeShortLEB left alone. The field order and the multiplier constants stay untouched, because the server reads fields by position. writeShort takes a second int argument that the old writeHashB call lacked. Its purpose is unclear, so I'll pass values in the same style as the other calls and check the method ignores it for encoding.

In the minimap build, getMinimapSource().refresh should become the renderer reset that MinimapRenderer now calls after creating the sprite. A test should pin down the exact byte sequence of the rectangle packet for known source and target values, so that a wrong width or byte order shows up. I also want to confirm the minimap still resets its renderer after rebuilding.